Several composables that host a constraint-based multi-measure layout reach into single-letter library entry points: MeasureScope.L1 to build the measure result, SemanticsModifierKt.d to attach semantics, and j(true) on the constraint/state object to mark it dirty. These names tell a reader nothing, and they are fragile if the library's internal naming shifts. The same calls appear across many screens. I want the timeline row, and its sibling components, to express layout, semantics, and dirty-marking through readable, stable names, with behavior unchanged.

In this row, the measure policy calls measurer.i with the constraints, the layout direction, inlineConstraints, and the measurables and placeables maps. It reads remeasureRequested, then returns MeasureScope.L1 with the unpacked width and height, a null alignment-lines argument, a MeasurePlacer, the mask 4, and null. The toggle action flips the state and calls inlineConstraints.j(true). The layout itself is wrapped in SemanticsModifierKt.d(rowModifier, false, semanticsValue, 1, null). Each of these three calls is opaque, and the same three patterns repeat almost exactly in ThankYouScreenKt, ImageGalleryComponentKt, ImageGalleryItemKt, EolBannerKt and others.

The file already routes intSizeWidth and intSizeHeight through ComposeBridge. So the consistent fix is to add layoutDefault and semanticsDefault there, taking the same argument shapes as the calls they replace, including the trailing mask and null. That way every call site is a mechanical rename. For j I would rather use a named method, setKnownDirty, on the constraint type than a static bridge call, because the call is an instance method and reads naturally that way. I keep every argument identical so that the measure, placement and semantics behavior stays exactly the same. The mask values 4 and 1 have to reach the underlying calls untouched, since they probably choose which defaults apply.

All the sibling files need the same three substitutions so that nothing still calls the old names. One comment in ImageGalleryItemKt still mentions constraintSet.j(true) and needs rewording. A test should check that toggling still triggers a remeasure, that the measured size matches the size measurer.i returns, and that the semantics properties still appear on the row.